ConsultResult and the other message classes in app.group.proto reference the protobuf runtime through short, unclear names such as n, a_2, e_2, f_2, g_2, p and a0, and call methods like x(), y() and A(). None of these exist in the standard protobuf-lite library, so the classes do not build against it and are hard to read. They should compile against the standard protobuf-lite runtime and behave exactly as before. That covers parsing, serializing, merging, the required resultCode check, keeping unknown fields, and handing back the partial message when a parse fails.

ConsultResult extends com.google.protobuf.n. It keeps unknown fields in an e_2, reads from an f_2, writes to a g_2, and throws p. The parsing constructor loops on input.x(). Tag 8 goes into resultCode_ and sets has-bit 0x1. Any other tag goes to a(...), and the loop stops when that returns false. Errors rethrow with the message attached through e.a(this). The finally block flushes with output.b() and stores unknownFields.a(). The builder's A() does the partial build, and build() throws through b_2.a_2.a(result) when resultCode was never set.

The cause is that none of these names match the protobuf-lite API, so each class is tied to a runtime with those exact names. The correct mapping can be read from how each name is used. e_2.a is an empty constant, so it is ByteString.EMPTY. e_2.j() returns a d_2 stream, so it is ByteString.newOutput() returning ByteString.Output. g_2.a(stream) becomes CodedOutputStream.newInstance. x() and y() become readTag() and readInt32(). e.a(this) and e.a() become setUnfinishedMessage and getUnfinishedMessage. a0 and c_2 become Parser and AbstractParser, and its b(...) becomes parsePartialFrom. On the write side, e(1, v), i(1, v) and b(unknownFields) become writeInt32, computeInt32Size and writeRawBytes.

I could instead add a small compatibility layer that defines the short names and forwards to the real runtime. That would keep the classes untouched, but it would also keep them unreadable and add a layer to maintain. A direct rename lets each call be checked against the real API and leaves the logic as it is. In the builder, A() becomes buildPartial() everywhere, including inside clone(). a_6 becomes the mergeFrom(CodedInputStream, ExtensionRegistryLite) override. The second stream method, a(...) returning w.a_2, becomes MessageLite.Builder. I probably have nothing in the base class to override with it, so I drop @Override and keep it as a plain method delegating to mergeFromStream. Because the standard base classes declare abstract members, I also need getDefaultInstanceForType on the message and the builder, isInitialized on the builder, and a mergeFrom(GeneratedMessageLite) that casts to ConsultResult. I still need to confirm that list against the runtime version on the classpath.

Some behavior must survive the rename. The builder's isInitialized goes through buildPartial().isInitialized(), which matches build() throwing when resultCode is unset. clone() must still work on a builder without resultCode, which is why it uses buildPartial. mergeFromStream must still capture the unfinished message from the exception before rethrowing. Unknown fields must still append through concat in mergeFrom and count in getSerializedSize. The cast in mergeFrom(GeneratedMessageLite) throws ClassCastException for another message type. Since only ConsultResult is ever passed, I accept that.

The same renaming applies to PeerSessionState, ConsultRecord, GroupInfo and the other message classes. Each needs the same added abstract members, and I should use identical names everywhere so the classes stay consistent. The raw GeneratedMessageLite.Builder types should compile but will warn. I also need to confirm that the protobuf-lite dependency really provides setUnfinishedMessage and newUninitializedMessageException in the version we use.

Tests should pin down five things. A ConsultResult with resultCode set must serialize and parse back with the same value and has-bit. build() without resultCode must throw the uninitialized-message exception. An unknown field in the input must survive a parse and re-serialize byte for byte. Truncated input must raise InvalidProtocolBufferException while the builder keeps whatever was parsed before the break. Finally, clone() on an empty builder must not throw.